The helpers for styling view backgrounds and setting margins are called in many incompatible ways across the app. Some callers pass Int radii, some pass Floats. Parameter names differ: radius, color, borderWidth, fillColor, bgColor, contentColor and topMargin all appear. Some callers pass an extra trailing number such as 244 or 238, and margins are given as start/end in some places and marginTop in others. This no longer fits one shared helper and makes call sites hard to read. Every caller, including the SKU adapter's selected and unselected card styling and its column margins, should use one consistent form.

In `Sub1Test8SkuAdapter`, the selected and unselected states style either `binding.root` or `binding.secondCard` with `setBackgroundStyle`. The call gets a radius of `6.o().toFloat()`, a colour, a stroke width of 3 or 1 `o()` as a Float, a 0, and a fifth argument of 244 in a trailing-comma multi-line form. The colour is `selectedColor` for position 1 and `firstItemColor` otherwise when the selected style goes on `binding.root`, always `selectedColor` when it goes on `binding.secondCard`, or `unselectedColor` when not selected. Margins for the 2-column and 3-column layouts use `setMargins(start = ..., end = ...)`. Other files call the same helpers with different names and types: `radius`/`color`/`borderWidth`, `fillColor`, `bgColor`, Int radii, `marginTop`/`topMargin`, and a 238 instead of 244. The cause is that there is no single agreed shape for these helpers.

I want every call to match one signature: a Float corner radius first, a colour, a Float stroke width, then a fourth Int. Named calls elsewhere use `cornerRadius`, `backgroundColor`, `strokeWidthInDp` and `strokeColor`, and margins use `left`/`right`/`top`. Going by `BMIView` and `PlanPersonalAdapter`, which pass 0 second and the real colour fourth, the fourth slot is probably the fill and the second is probably the stroke colour. That fits these cards, which look like bordered outlines with a 0 fill. I will still check the helper's parameter order before relying on it. In this file I keep the positional form on one line and call `.toFloat()` on the stroke width. That is redundant here because `strokeWidth` is already a Float, but it matches the other callers. I considered keeping a variant with a fifth argument. I prefer dropping the trailing 244, because supporting it would keep the extra overloads alive. Its meaning is unclear to me, so I need to confirm whether the remaining helper reproduces whatever effect it had, otherwise the cards could look different.

The margin switch from `start`/`end` to `left`/`right` needs care. The names differ in meaning under right-to-left layout, so mirrored columns may flip on RTL locales. I need to check whether the app supports RTL and how the helper applies these values. The comments still say "start 30 and end 15" and similar; they now describe left and right, and I may reword them. The even/odd split for 2 columns and the `position % 3` split for 3 columns stay the same.

Every other caller in the project has to move to the same form at the same time, or it will not compile once the old overloads are gone. A test should pin down that each state ends up with the expected stroke colour and width: 3 `o()` for selected and 1 `o()` for unselected, 6 `o()` radius, and `selectedColor` at position 1 and on every selected `secondCard`, with `firstItemColor` on the other selected root cards. It should also check that the left and right margins for each column index match the old start/end values in an LTR layout.